The personal info screen, which shows whether the user's phone and WeChat are bound, calls its helper libraries through single-letter methods such as BarUtils.b, ToastUtils.a and ToastUtils.e, and a GlideApp chain of a, c, c, a. It also imports viewModel from the non-androidx Koin package. These calls are hard to read and hard to check against the libraries, and the Koin import probably does not match the androidx setup. Every call should use the libraries' documented API names, and the screen should behave as it does today.

Right now initViews sets a light status bar through BarUtils.b(this, true). The avatar loads through GlideApp.a(...).c(url).c(R.mipmap.icon_head_default).a(imgHead). The WeChat bind callbacks show toasts through ToastUtils.e with a string resource and ToastUtils.a with errBean.msg. None of these names says what the call does. The two c calls in the Glide chain look the same, and only their argument types tell me one is the URL and the other is the placeholder. The viewModel delegate comes from org.koin.android.viewmodel.ext.android. Since the project uses androidx, the matching Koin entry point is probably org.koin.androidx.viewmodel.ext.android.

I'll map each call to its documented name by reading its arguments and call site, not by guessing. BarUtils.b(activity, Boolean) becomes setStatusBarLightMode. The Glide chain becomes with, then load with the avatarUrl value, then placeholder with the default head mipmap, then into the ImageView. Both toasts become ToastUtils.showShort. One call passes a resource id and the other passes a string, so the overloads keep that split. The TextUtils.isEmpty guard around errBean.msg stays, so an empty server message still shows no toast. The request code 1000 path and the enabled state of the rows are untouched. I don't want wrapper helpers or suppressions here, because the library's own names are the readable form.

Other screens use the same short-named calls, so they need the same fix. BindFailActivity uses SpanUtils, ToastUtils, GlideApp and BarUtils. WebActivity uses StringUtils, NetworkUtils, BarUtils and ToastUtils, plus the Koin import. SaveInvitationActivity uses an Rx subscribe, BarUtils, ToastUtils and the Koin import. A check should confirm three things: the avatar falls back to the placeholder when avatarUrl is null, a successful bind shows the wechat_bind_success toast, and a blank error message shows nothing.